On the confirm-order screen, tapping the consignee header (or "请选择收货地址" when the user has no address yet) opens a bare dialog listing the user's addresses. From there the user can only pick. They cannot add a new address or edit or delete one, and someone with no address has nothing to choose. The tap should instead open the app's regular address management list in a picking mode. Tapping an address there should return it to the order, so the order screen and the address book behave consistently.

Today `ConfirmOrderVM.onAddressClick` makes its own request through `PersonService`. It calls a method named `getCommentList(0)`, and that name is unclear for something that yields addresses. It then calls `callback.showAddressList`. `ConfirmOrderActivity` builds an `AlertDialog` around a `RecyclerView` with `AddressAdapter`, titled with `order_choose_address`. A row tap calls `viewModel.setAddress` and dismisses the dialog. The dialog is a second, thinner view of the address book. It has no way to add or edit an address, which hurts most in the empty case, where the header reads "请选择收货地址" and submit stays disabled.

The address book already lives in the person module as `ManageAddressListActivity`. So instead of growing the dialog, I open that screen for a result, with an `is_select` boolean in the bundle. The chosen address comes back in an `"address"` serializable extra. The main module should not depend on person-module classes directly, so I start it by class name: the `MineCustomerFragmentVM.PERSON` prefix plus the simple name. That needs a `startActivityForResultByClassName` on `BaseActivity` next to the existing by-name start. `ConfirmOrderCB` then exposes that method in place of `showAddressList`.

The view model owns a `REQUEST_ADDRESS` constant. `ConfirmOrderActivity.onActivityResult` only acts when the request code matches, the result is `RESULT_OK`, and data is non-null. Backing out of the list therefore leaves the current address untouched, and other results do not feed a null into `setAddress`. `Address` has to be serializable for the extra to work, and that still needs a check. The `PersonService` import, `AddressAdapter` and the dialog code are no longer needed in the order module. Whether `AddressAdapter` is used elsewhere still needs a look before anything else is deleted.

The other half lives in `ManageAddressListActivity` and its view model. In select mode a row tap must set the result with the address and finish, instead of opening the editor. I still need to check how it handles `is_select` today. Probably it has to be added or wired to `setResult`. Its normal mode must stay as it is when opened from the profile.

For the tests, the private `dialog()` helper goes away since nothing else uses it. I add a `chooseAddress(confirm, tap, address)` helper. It clicks the tap text on confirm order and expects the next activity to be `ManageAddressListActivity`. It waits for the address to show, captures what the list displayed, taps the address, and asserts the list is finishing. Then it feeds the result back through `Screens.returnResult` and returns the captured text.

Job 36 then pins the full list contents: the "选择收货地址" title, "新增收货地址", each entry's name, phone and address, "默认地址" on the default, and "设为默认" on the others, each with "编辑|删除". The remaining flow continues from picking 张丽, through delivery and coupons, unchanged. The no-address test adds an address on the backend and picks it through the list. It then asserts the header shows "收货人：王明  13800000001" with "江苏省 南京市 汉中路 1 号" and that submit becomes enabled.